The game review and play screens still build their audio player from AudioPlayback2. Each of them should use AudioPlayback instead, so that pronunciation playback in the games goes through one player class rather than two parallel ones that can drift apart.

BrickGameReviewFragment holds a lateinit `player` typed as AudioPlayback2. It creates that player in onViewCreated from requireContext(), before it fetches PhraseGameViewModel through the activity. The same pattern is repeated across the other game fragments: the word listen, spell and choose review screens, the spell and gender preview screens, and the CT one and CT three game screens. The wanted outcome is that they all construct AudioPlayback. CTThreeGameFragment keeps its PlaylistAudioPlayer2 alongside the new player, so this work is only about the single-clip player.

In this file the job is to change the import, the field type and the constructor call. AudioPlayback takes a Context just as AudioPlayback2 does, and the construction still happens inside the activity block, so the lifecycle and the null-activity path stay as they are. I still need to check that every method the fragment and BrickGameReviewAdapter call on the player, probably play and release-style calls, exists on AudioPlayback with the same signatures and behaviour. I also need to find any remaining AudioPlayback2 users before it can be dropped. A test should confirm that tapping a phrase on the review screen plays its audio, and that leaving the screen stops playback and frees the player.